On the search screen, if a price range is picked while an earlier sort's results are still loading, the grid shows rows from both queries. The late reply's rows get appended after the list was reset. The grid should show only the latest query's rows.

Today the pull-down handler sets page to 1, clears list and notifies the adapter before the request goes out. The reply handler stops the refresh indicator and then appends the batch, because excute only adds rows. If a popularity sort is still in flight when 0-100 is picked, the second query resets the list. The first reply then lands in the emptied list, and the second reply appends after it, so the grid mixes both queries. Clearing at reset time alone cannot stop this.

Page 1 is only requested right after a reset, and replies probably arrive in request order. So in the reply handler, I treat a page-1 reply (entity.getPage() equal to 1, null-safe) as a fresh start: set page to 1 and clear list before appending. A stale reply that comes in after the reset is then wiped by the newest page-1 reply. The early clear in onPullDownToRefresh stays so the grid empties at once, and its comment needs rewording to match. The no-result check still runs after this, so an empty page-1 reply shows the image. A test should pick a sort, leave its reply pending, pick a price range, and check that the grid holds exactly the in-range rows.